In User_Settings, the result of saving permissions is held in a boxed Boolean even though it is only tested once in an if statement. That is needless boxing and reads oddly. It should be a plain boolean, in line with the ongoing cleanup of lint warnings in other screens.

When the settings are saved, User_Settings calls databaseAccess.updatesetting with the fourteen permission values, in the parameter order the comment spells out, and stores the result in a Boolean named check. It then branches on check: true shows the "Settings Updated" toast, and false shows nothing. Declaring it as the wrapper type means the value is auto-unboxed in the if condition. If the method ever returned null, that unboxing would throw. Nothing here needs nullability, so a primitive boolean states the intent more clearly.

I am only changing the local's declared type. The call, its argument order and the toast behaviour all stay as they are. If updatesetting returns a primitive boolean, this is a pure type cleanup. If it returns Boolean, the unboxing just moves to the assignment, so I should probably check its signature. This belongs with similar tidying in ProfitAndLossReport, such as dropping redundant String.valueOf calls and unused locals. A test should confirm the success toast still appears after a successful update.